Call sites reach the API service and error parser in several inconsistent ways: AppApiService.holder.getInstance(), getInstance(), holder.get(), holder.getService(), holder.instance, and ErrorCodeParser.instance. We want one uniform accessor style across callers so the code is easier to read and the singletons are easier to change.

In this dialog manager the coroutine launched in the activity's lifecycleScope reports failures through ErrorCodeParser.instance.resolveErrorCode and fetches prize details with AppApiService.holder.getInstance().getTribePrizeDetails(id, 3). Other callers reach the same service through getInstance(), holder.get(), holder.getService() or holder.instance. Several access paths to one object is the problem. Each holder variant exposes an implementation detail, and any rework of the singleton has to chase every form. I am settling on AppApiService.get() and a direct ErrorCodeParser.resolveErrorCode call. Going through ServiceLocator instead would be heavier than these call sites need.

Behaviour here should stay the same. The dialog is still shown before the request and dismissed after it or in the exception handler, and the type argument 3 is unchanged. The sibling fragments, the rank list, the game dialogs and the view models switch to the same forms. GameRoomService.instance becomes getInstance() in the game free-trial code. Callers not covered here still need a look. A test should check that the prize-details fetch and error resolution still reach the same singletons.